On the login page's mode list (the BlocksView with the quick focus-leave guard on), holding D-pad down correctly stops focus at the last item. Once that has happened, though, focus can never leave the list in that direction again: a later single, deliberate press does nothing, so the user is stuck. A held key should still stop at the end of the list, but any fresh single press afterwards should leave the list as normal. A test on the WeChat QR login fragment should lock this in.

In BlocksView.dispatchKeyEvent, when quickFocusLeaveForbidden is set and the event is a repeat (getRepeatCount() > 0), the code ORs the direction into the field focusLeaveForbidden. So a held key writes into persistent state. Later, when focusSearch finds no next view inside the view, the check (focusLeaveForbidden & dir) == dir returns true and eats the key. Nothing in this path clears that bit again. That is probably why one held press turns into a permanent block for that direction, even for presses with a repeat count of 0.

The fix I have in mind is to copy focusLeaveForbidden into a local variable for each event. The repeat bit goes into that local, and the border check reads the local. The field then keeps only what callers set on purpose, and the quick-leave rule applies only to the repeating event itself. Clearing the bit on key-up would also work, but it spreads state across events and can miss if the up event goes elsewhere. The local copy has no such gap. The other paths stay as they are: next == null still returns true, and so does a direction the caller forbade on purpose. The onMoveToTheBorderListener call still comes first.

For the test, I open the login page and focus the last child of epg_login_mode_layout. I send a DOWN with repeat count 1 and check that it returns true, then send the matching UP. Next I send a plain DOWN and check that the list returns false, which means the event goes on through super.dispatchKeyEvent toward the view root. That needs the BlocksView and KeyEvent imports.